The window-insets helpers in this file choose their inset types through single-letter accessors on WindowInsetsCompat.Type (a(), d(), e(), f()). Nobody can tell from reading them which insets each helper returns. A comment is the only thing keeping the combined IME-plus-system-bars getter in step with the others. Each helper should visibly ask for the inset type its name promises.

Today systemBarsInsets reads Type.a(), imeInsets reads Type.d(), navigationBarsInsets reads Type.f(), and systemGesturesInsets reads Type.e(). imeAndSystemBarsInsets ORs d() with a(), and a doc comment warns that those two must stay on the same constants as the single getters. What the single-letter names mean is unclear. The only proof that each getter returns what its name says is the property name and that comment. The fix is to switch each getter to the named type that matches its property: systemBars(), ime(), navigationBars() and systemGestures(). The combined getter then becomes ime() or systemBars(). Once every call names its type, the comment has nothing left to guard, so it goes. The order of the bitwise OR does not matter. I am taking the property names as the intended meaning. Before relying on that, I still need to confirm that each lettered accessor really maps to the named type I put in its place. If one does not, the swap quietly changes which insets some layout reacts to.

Other code builds on these properties, so callers should not need to change as long as the names and types stay the same. A test should build a WindowInsetsCompat with different insets for each type and check that each property returns exactly its own type's values. It should also check that imeAndSystemBarsInsets matches getInsets called with the combined ime and systemBars mask.